Activities built on the app's base activity cannot reach the app-wide manager as a plain field, and cannot report the name they go by in usage events. Screens being added, such as an About screen, need both. Every activity should offer them, and screens without a name should report none.

Right now FlipboardActivity only wires up the RxLifecycle lifecycleSubject and provider, and it has the putString helper. Subclasses that want FlipboardManager have to call FlipboardManager.instance themselves. Nothing gives a page name for usage events. The incoming screens are probably Java. So I'll expose the manager as a val set from FlipboardManager.instance and mark it @JvmField, which lets Java read flipboardManager directly instead of calling getFlipboardManager(). That's the same approach the other changes take with User.uid and the ConfigSetting terms-of-use and privacy-policy URL fields. The value is taken once when the activity is constructed, so the manager instance has to be set up before any activity is created. That should be true at app start, but it still needs a look.

For the page name I'll add an open getPageName() that returns null by default. Subclasses override it, and screens with no name keep the null. I'm not using an abstract member, because that would force every existing activity to implement it. A test should check that the base activity returns null and that flipboardManager is the same object as FlipboardManager.instance.